CustomYjfpMembersInjector, like the model injectors, declares that it implements a generic interface named f2.b_2. That name is unclear and does not say what the class is. These classes should say outright that they are Dagger members injectors for their target type, so readers and the injection setup can see their role.

Today CustomYjfpMembersInjector implements f2.b_2<CustomYjfpPresenter> and holds static setters such as injectErrorHandler. Those setters write the presenter's public fields directly, with no checks, and each call overwrites the last value, null included. The f2.b_2 name hides what the interface is for. The fix is to implement dagger.MembersInjector<CustomYjfpPresenter> directly, with an import. I am not keeping f2.b_2 behind an alias or wrapper, because that only keeps the unclear name around. The static setters and their plain-write behaviour stay as they are.

The same swap is needed in every sibling injector, the Gson/Application model injectors and the others not listed here. Some reference f2.b_2 by its full name and some import b_2, so each form needs its own edit. I still need to check whether anything else depends on f2.b_2, and whether MembersInjector requires an injectMembers method that these classes must provide. The build should compile cleanly. A test should confirm that each setter still assigns its value directly, null included.